The jumble state and the snapshot built from it carry field and method names that say the wrong thing. The value used to set the status calendar is called a duration, but it is a start date. The countdown value is called elapsed time, but it is time left. The flag that decides whether the play button is enabled is called "completed", but it means the jumble is still in play. Snapshot fields and some game members have similar mismatches. Anyone reading the status text or scoring code draws the wrong conclusions. Names should describe the values they hold, and behaviour should not change.

Tracing how the jumble state is used, the names and the meanings don't match. `durationMillis` is passed to `calendar.setTimeInMillis` in the main menu status, so it holds a date, not a span. `elapsedTime` is divided by 1000 to show seconds, is fed into `lastSecondsLeft` in `Game.loadGame`, and is subtracted from "one minute plus 20 seconds per found word". That only makes sense if it is the time still on the clock. `completed` enables the play button and makes `startNewGameIfAvailable` open the game, and `loadGame` sets `gameOver = !completed`. So it is true while the jumble is playable, the opposite of what the word suggests.

The worst case is inside `getWordsPerMinute`. The local is called `remainingMillis`, but it is the total allowance minus the time left, which is the time taken. That makes the divisor read backwards. `JumbleSnapshot` copies the confusion. `startTime` gets the "elapsed" value and `endTime` gets the "duration". `timeRemaining` is really time taken, `bonus` is the words-per-minute figure, and `missedWords` is filled from the rejected set. The local `missedWords` is actually the possible set. In `Game`, `completed` tracks whether the special letter is selected and `letterUsed` marks special-letter positions. `getFoundCount` returns the possible-word count and `getUnusedWords` returns the rejected set.

I could make the values match the old names instead, by storing a real duration or an elapsed count. That would change arithmetic in scoring, the status text and the timer seeding, and it would need the data source to change too. The values already flow correctly end to end, so renaming is the smaller and safer change. I'll rename to start date, millis remaining and in play in the jumble. In the snapshot I'll use millis remaining, date started, in play, millis taken, words per minute and rejected words. Every formula stays as it is. I'll also correct the comments that describe these values, including the placeholder `EMPTY`, which has no start date rather than zero duration.

There are edge cases to keep. `getMillisRemaining` must still return 0 for untimed jumbles. `getWordsPerMinute` must still return 0 early when untimed and keep its one-minute floor on the divisor. `EMPTY` goes through the eight-argument constructor, so its in-play flag stays false and the menu still treats it as not playable. Both the jumble and the snapshot implement `Serializable`, so renaming fields changes their serialized form. I still need to check whether these objects are persisted or passed in bundles somewhere that old data could be read back.

Every reader of these members has to follow. That includes the main menu status and start logic, `Game.loadGame`, and the snapshot constructor. It probably also includes whatever builds `CurrentJumble` through the ten-argument constructor and whatever displays snapshot fields or calls the renamed `Game` getters. Those other call sites still need a search, and the compiler will flag any I miss.

Tests should prove nothing but the names moved. Three found words with 30000 ms left should still give 2.0 words per minute. A jumble with a single found word and most of its time left should still use the one-minute floor. Untimed jumbles should report zero millis remaining, a zero score and zero millis taken. The snapshot's percent found should stay 50.0 for 10 of 20. Seeding `lastSecondsLeft` should still truncate 65,400 ms to 65. An in-play jumble should enable the play button and a not-in-play one should show the no-jumbles dialog.